Tapping the my-location button on the main map does nothing when no device location is known yet, which is the case whenever the location permission has not been granted. The button should ask for the permission. If the user refuses, the map stays where it is. If the user grants it, the map moves to the device.

Right now `bind` wires the location button to a listener that moves the camera to `location` only when it is non-null. Before a location has been delivered, the tap is dropped silently. Without the permission a location never arrives, so the button looks dead. The view model already passes things to `onAction`, so I can hand it a Runnable that retries the move. The consumer can then ask for the permission and run the Runnable once a location can be known. The alternative would be a pending-action slot stored on a screen, like the `pendingAction` field on `RideScreen`. That field is going away, so routing the retry through the action consumer looks like the intended pattern.

The retry calls the same move method again. If the location is still null because permission was denied, it hands the Runnable over again, which probably means another request. The consumer needs checking so it does not loop when permission is refused. A test should pin down three things: a denied dialog leaves the camera target unchanged, a second tap asks again, and granting the permission moves the camera to the configured device coordinates.